Our view models reach the stored token, device id and Firebase token through a helper call on the shared base view model, repeated at every read. We want that repository supplied once through dependency injection and used the same way everywhere, including in the sign-up and update-location screens. Every request must still send the same stored values as today.

Right now each action in EditProfileViewModel calls getDataStoreRepository() twice: once for "device_id" and once for "token". Each read takes first() with an empty-string default. The same pattern appears in the home container, chats, main, cancel and bank-account view models. The getter probably lives on BaseViewModel and looks up or builds the repository itself, outside Hilt's control. I want BaseViewModel to hold an injected repository property and have subclasses read it directly. I'm not adding the repository to every subclass constructor, because that would force each one to accept and forward it. Injecting into the base only works if each subclass is a Hilt view model. SignUpViewModel and UpdateLocationViewModel need @HiltViewModel, and I should check the remaining subclasses too. BaseViewModel itself needs a look to confirm how the property gets populated.

Behaviour should not change. Keys, defaults and the single first() read all stay as they are. The profile edit, image edit and the other edit action still send whatever is stored, or "" when a key is missing. A test should confirm that the token and device id passed to the repository match the stored values, and that they fall back to "" when nothing is saved.